On the home screen, the Template tile is drawn with the scrapbook background, and the Scrapbook tile is drawn with the template background. Each home entry should show its own background so the tiles look as designed and are easy to tell apart.

In HomeResManager, the resource list builds one ItemRes per home entry. Each ItemRes takes a title string, a background drawable, an icon mipmap and a Type. The TEMPLATE entry currently uses R.drawable.shape_home_scrap_bg with R.mipmap.home_template. The SCRAP entry uses R.drawable.shape_home_template_bg with R.mipmap.home_scrapbook. The titles, icons and types already agree with each other, so only the two backgrounds are crossed. The fix is to swap those two drawable arguments and leave everything else alone.

The COLLAGE and AD entries already pair their backgrounds correctly, so they stay as they are. I could reorder the entries instead, but that would move the tiles and their click types, which is not wanted. It is probably worth checking that the two shape drawables really differ, for example in colour. A test or visual check should confirm that each tile's background matches its Type.